The device login checker registers itself with the SDK as soon as it is constructed and never unregisters. Every screen that creates one leaves a live SDK receiver behind, even after the check has been answered. Receivers should be held only while a login check is waiting for its reply. Once the check finishes, the SDK's receiver count should return to what it was before.

Right now the CheckDevLoginManager constructor calls FunSDK.GetId(mUserId, this). Nothing ever calls UnRegUser, so the SDK holds on to the manager, and through it the listener and its context, for the life of the app. Screens probably create a fresh manager each time, for example before opening device settings, so these receivers pile up. I'll move the GetId call into checkDevLogin(devId, showWaiting), where the request is issued. In OnFunSDKResult I'll call UnRegUser as soon as the message is confirmed to be the SystemInfo reply (MSG_GET_CONFIG). Unrelated messages still return 0 without unregistering.

The tricky case is a wrong password. The dialog retries the login, and the manager has already unregistered by then. That retry probably goes back through checkDevLogin, which registers again. Passing mUserId into GetId presumably lets the SDK reuse the old id, but I still need to check that path. The test should count CheckDevLoginManager receivers before the check and compare after a wrong password, dialog confirm and successful retry. It should also keep the existing expected results of [false, true].